The settings composables call a project-local helper, `RuleMatcher` from the `checks` package, for receiver null checks and for comparing remembered values. The name suggests rule matching, not argument checking. Sibling files use different helpers for the same job (`checkParameter`, `matches`, `r3.j_2.f`/`a`), and the helper takes its arguments in the reverse order of the standard Kotlin runtime. I want these call sites on the standard Kotlin runtime null-check and equality helpers. The code should then read consistently, match what Kotlin-compiled code normally calls, and stop depending on an oddly named local utility.

Every composable lambda in `SettingsActionContent` starts the same way. It casts `obj` to its receiver scope (`ColumnScope` or `CardScope`), casts `obj2` to `Composer`, and reads the changed flags from `obj3`. It then calls `RuleMatcher.checkNotNullParameter` with the parameter name first and the value second, for example `"$this$OutlinedButton"` followed by the scope. The lambdas that emit a row or column also guard the composite key hash write with `$composer.inserting || !RuleMatcher.areEqual(rememberedValue(), compositeKeyHash)`. Only the null check and that equality test touch `RuleMatcher`; nothing else in the file does.

The problem is naming and consistency, not behaviour. `RuleMatcher` sits in a package called `checks` and reads like part of the rule engine, so anyone scanning the UI code could think these composables consult filtering rules. The files around it use other names for the same two operations: `DialogActions` calls `checkParameter`, `SettingsCardContent` calls `matches`, and `ProxySettingsContent` calls `r3.j_2.f` and `r3.j_2.a`. That makes four spellings of one idea. `kotlin.jvm.internal.Intrinsics` already provides exactly `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so I am switching this file and its siblings to it.

I could instead rename `RuleMatcher` or merge the variants into one local helper. That still leaves a private copy of something the runtime already ships, along with the reversed argument order. Moving to `Intrinsics` removes the confusion instead of relabelling it. The cost is the argument order: `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully. If I swap one wrongly, the scope object ends up where the name string belongs, which would fail to compile. I am also keeping the exact receiver name strings (`$this$Button`, `$this$OutlinedButton`, `$this$TextButton`, `$this$Card`) so any failure message stays the same.

For equality, `Intrinsics.areEqual` is null-safe and delegates to `equals`. I still need to check that `RuleMatcher.areEqual` and the `matches` variant behaved the same way, especially when `rememberedValue()` is null or a boxed integer. The key-hash write depends on that comparison. If the semantics differed, this switch would change when `Helpers.applyCompositeKeyHash` runs. I am leaving the skip condition `(it & 17) != 16 || !getSkipping()` and everything after it untouched.

Beyond this file, I need to search for the remaining uses of `RuleMatcher`, `checkParameter`, `matches` and the `r3.j_2` pair. Once nothing references them, I can decide whether to delete those helpers. The import block here swaps `checks.RuleMatcher` for `kotlin.jvm.internal.Intrinsics`, and `ProxySettingsContent` gains that import for the first time. I also need to confirm the Kotlin runtime is on the compile classpath of every module that these files sit in.

A test should pin down two things. First, calling one of these lambdas with a null receiver should throw, and the message should name the expected `$this$…` parameter. That catches any argument-order mistake. Second, the composite key hash should be applied when inserting or when the remembered value differs, and skipped when it matches. That confirms the equality check behaves as before. A quick check that the skippable path still skips when the flags mask to 16 would guard against accidental edits nearby.